The ACE deduction in the SezioneDeduzioneACE section overstates the TN share whenever a TN return is present. The TN contribution currently includes the RN amount already accumulated, so RN is effectively counted twice. Each share (RN, GN, PN, TN) should be computed independently.

Right now, when doc.esisteQuadro("TN") is true, calcolato2 gains getValoreSePositivo(calcolato2 + Math.min(line 012 value, TN004002 − TN004003 − RS184001)) plus TN017001. Since calcolato2 already holds the RN share computed just above, wrapping it inside the positive-value clamp adds the running total back in. That effectively doubles the RN amount, and it can also let a negative TN difference be absorbed by a positive RN total. The existing comment even notes that RN and TN are not independent this way. The RN, GN and PN shares, by the task's own description, should be clamped on their own.

The fix is to drop calcolato2 from inside the clamp, so only the min of the line 012 value and the TN difference is passed to getValoreSePositivo, and to keep the TN017001 addition outside it. I also want to update the comment. A test should use a document with both RN and TN, where the expected total is the RN share plus max(0, min(…)) for TN plus TN017001. It should include a case where the TN difference is negative, which must then contribute zero.